The devices list does not update correctly when devices are added or removed. After a new emission with a different number of devices, the list still behaves as if only existing rows changed, so new devices may not appear and removed ones may linger or cause inconsistencies. The list should handle count changes properly in both constructors.

In both constructors the observer on `devices` assigns `this.mDevices = list` first, then checks `mDevices.size() == list.size()`. Both sides refer to the same list at that point, so the check is always true for a non-null emission. The adapter always takes the per-item `notifyItemChanged` path and never reaches the branch meant for a changed count. RecyclerView is told rows changed when rows were actually inserted or removed.

The fix is to record the previous count before reassigning, using `getItemCount()` in a final local, and compare that with `list.size()`. I use `getItemCount()` rather than reading `mDevices.size()` directly because `mDevices` may be null before the first emission. I still need to confirm that `getItemCount()` returns 0 for a null list. The null-emission path stays as it is. The same correction goes into both observer blocks. A test should check three cases: a same-size emission gives item-changed notifications, a larger or smaller emission refreshes the list so the row count matches, and a first emission after construction works.